In the short-video feed, collecting or uncollecting on one episode's page leaves the other episodes' pages of the same series showing stale collect state. Every page should show the collect state the backend now holds, and a test should prove this by uncollecting from another episode.

In TikTokAdapter, the collect toggle only updates the tapped TextView's text and icon tint. It never records the result on the shared cmsDetailInfo. Other episodes' pages bind from that object, so after the user collects on episode 0, episode 1 still binds from the old is_collect and shows "收藏". Tapping it there would then send the wrong toggle. The fix is to store the backend's answer on the detail info after a successful request. That needs a setter, setIs_collect, on the detail model in StickyTitleAdapter. Patching just the visible views would miss pages that rebind later.

The existing test collects and uncollects on the same page, so it cannot catch this. I'm reshaping it. After collecting on page 0 it swipes to page 1 and asserts that page's tv_collect reads "已收藏". It then uncollects from there, waits for "收藏", and checks the server's collects list is empty. That pins down both the cross-page binding and that the toggle from another page sends the right request.